In EpisodeCursorMapper, the list that collects mapped rows has a generic name, arrayList. That name says nothing about what the list holds, so the mapping loop is harder to read than it should be. The list should have a name that says it holds episodes. Behaviour must stay exactly the same.

EpisodeCursorMapper's conversion method works in three steps. It looks up the column indices once. It creates an ArrayList of EpisodeItem sized to cursor.getCount(). It then walks the cursor, parses the info JSON into an EpisodeInfo, and adds one EpisodeItem per row before returning the list. The only problem is the local name arrayList, which describes the container and not what it holds. The same generic name shows up in the DAO query methods, which are getting matching renames (seasonIds, streams, movies). So in this file I am renaming the local to episodes, which fits those names.

This is a local rename only, with three places to update: the declaration, the add inside the loop, and the return. I am leaving alone the initial capacity, the order of the constructor arguments, the gson cast and its k_2.d check, and the method signature. Nothing outside the method can see a local variable, so no callers need to change. No new test is needed. Any existing mapping test should pass unchanged, and it should confirm that the returned list keeps row order and has one entry per cursor row.